The submit button's listener on the feedback screen still uses the fragment's old member names and needs to follow the fragment's current API. Its comment also says tapping with no description clears the inputs, which misleads readers. It should state the actual effect instead: the keyboard is hidden.

Right now onClick casts fragment.hostActivity to FeedbackActivity and calls clearInputs before anything else. It returns early when hasDescription is false. Otherwise it requests READ_EXTERNAL_STORAGE with request code 1 if needed, or calls fragment.stopEditing. The fragment now exposes its host as context and its continuation step as hideCursorsAndContinue, so this listener has to follow. BackClickListener is getting the same treatment, moving from hostActivity to context and from shouldConfirmExit to hasContent.

The comment matters as much as the rename. clearInputs, judging from InputMethodManager being used in FeedbackActivity, probably only dismisses the keyboard. So "inputs are already cleared" wrongly suggests the user's text is lost on an early return. I'm keeping the cast rather than storing the activity separately, which matches the back listener, but the cast still throws if context is not a FeedbackActivity.

A test should pin down three things. A tap with an empty description hides the keyboard and keeps the typed text. With a description and the permission granted, the flow continues. Without the permission, the request is made.